The Robolectric test that plays level 1 from tap to score screen is unreliable. After the level starts, an info popup for a newly received item can appear over the HUD with an OK button, and the test never dismisses it. The test only answers the tutorial's "next" button. It also asserts an early intermediate state. The test should reliably reach the story score screen with real rendering enabled.

The test currently taps level 1, the normal-mode popup's next, and the statistics screen's play. It then runs 3000 frames and asserts that either a next screen is pending or the current screen is no longer the HUD. After that it loops up to 120 times. On each pass, if a non-HUD screen has control 60 (the tutorial's next), it taps it; either way it then runs 1000 frames, until a StoryScoreScreen shows up. The only overlay it can get past is the tutorial. When the new-item info comes up with its OK button (id 500), the loop just keeps running frames and never reaches the score screen. The 3000-frame assertion also pins down a transient state, which probably is not guaranteed.

I'll drop the fixed wait and the intermediate assertion and fold everything into one loop. On each pass it checks the overlays in order, 500 then 60, and taps whichever one is present on a non-HUD screen. Then it advances 1000 frames. A pass that dismisses the item popup can tap the tutorial's next right after, if it is already up. The loop bound drops to 60 passes, which should still be plenty. I'm also turning on native graphics mode for the class so that drawing into the screen bitmap actually renders. The final assertion stays the same: the current screen must be a StoryScoreScreen.